The snippet list's click and dialog listeners refer to callback types spread across SnippetsAdapter and SnippetActions. The contracts between a row's controls, the list's dialogs and the hosting screen should be defined in one place next to the adapter they serve, so that the listeners all point to a single home and are easier to follow.

Right now ButtonClickListener, ActionClickListener and DialogClickListener reach into SnippetsAdapter for SnippetActionsListener, SnippetActionHandler and ClickHandler. SnippetItemClickListener and InputDialogClickListener take SnippetActions.SnippetActionHandler instead. SnippetListAdapter, which ends with getSelectedId, holds none of these. I'm moving the interfaces and the small static ClickHandler into SnippetListAdapter as nested types. SnippetActionHandler has to cover every call the listeners make: onActionClick, onSnippetItemClick(row, clicked), onInputDialogConfirm(input, position, dialog, which), and the static onDialogClick, which only dismisses the dialog. That means the file needs DialogInterface and MaterialEditText imports.

I'm nesting these types rather than making separate files because every listener already names them through an enclosing class. A rename of that qualifier is all each listener needs. The screen that implements the handler probably still names the old types and needs updating too, and so may any leftovers in SnippetsAdapter or SnippetActions. A test should check that ButtonClickListener passes the clicked view to its listener and that DialogClickListener dismisses the dialog.